The Weibo share callback in Tab04 and the cancel toast beside it rely on bare integers. The response handler switches on 0, 1 and 2 for success, cancel and failure, and the cancel toast passes 0 as its duration. Readers have to guess what those numbers mean. The code should say what it means, so the handling of Weibo share results is clear and easy to check against the SDK.

Right now onResponse in Tab04 switches on baseResp.errCode using the literals 0, 1 and 2. It shows "分享成功", "取消分享", or "分享失败" plus baseResp.errMsg. Any other code shows no message, and the comment above the switch describes that in terms of the raw numbers. The Weibo SDK has named error codes in WBConstants.ErrorCode: ERR_OK, ERR_CANCEL and ERR_FAIL. I'll import WBConstants and switch on those names. Because they are compile-time constants, they are legal case labels. The branches and their messages stay exactly as they are. I'll also reword the comment to use the constant names. Defining my own constants in the fragment would only copy the SDK and could drift from it, so I'm using the SDK's names.

The onCancel toast uses a bare 0 for its duration. That becomes Toast.LENGTH_SHORT, which is the short duration the 0 currently gives, so behaviour stays the same. The same cleanup belongs in Tab02 and Tab01_0, where getSharedPreferences is called with mode 0. There it becomes Context.MODE_PRIVATE, again with the same value. Behaviour should not change anywhere. A test should send a BaseResponse with each of the three codes and check the matching toast text. It should also send an unlisted code and check that no toast appears.